The shared coupon picture is built from the coupon-info entity. In that path, type "3" (privilege) coupons show the layout's default discount row and no privilege text. They should show their privilege description the way the other coupon path does, so shared images are accurate.

The couponInfoEntity branch of the popup switches on getData().getCouponType(). Today it only handles "1" and "2". For those it shows LLDiscount, hides TvContent, and fills TvDiscount and TvUnit. Any other code falls through and the layout defaults are kept. The task says the other path shows the privilege description, so the earlier branch probably already handles code "3" by hiding the discount row and showing the privilege text. Reusing that same behaviour keeps the two entry points consistent. A separate default path would hide the gap instead of fixing it.

For "3" I hide LLDiscount, make TvContent visible, and set it from getData().getPrivilege(). getPrivilege() may be null. I still need to check how TvContent handles that, since setText(null) shows an empty view. The comment above the switch needs updating to name code "3". A test should check that type "3" shows TvContent with the privilege text and LLDiscount gone, and that "1" and "2" behave as before.